In SingleFrameActivity, the `Util` helper is kept as an instance field, yet it is only needed while the frame list is built during initialization. The helper should be scoped to where it is used, so the activity holds no needless state and its lifetime is clear.

Right now SingleFrameActivity declares a private `util` field, and `init()` assigns it with `new Util(this)`. It then uses it inside the loop over `Util.getListOfFiles()` to call `getAppsBg` for each drawable. The other calls in that method, `dpToPx` and `getListOfFiles`, are static and go through the class name. As far as I can tell, nothing else in the activity reads the field. It probably still deserves a quick search of the rest of the file before I drop it. Keeping the field means the activity holds a reference to the helper for its whole life, and any reader has to check whether some other method depends on it.

I'll delete the field and declare `util` as a local variable at the top of `init()`. Behaviour inside the loop stays exactly the same. Lazily creating a field would be the other obvious route, but it adds nothing when there is only one use site. No other files need to change. A test only needs to confirm that the frame thumbnails still load the way they did before.